The grid follow layout computes its column count and cell size once and never again. Adding, removing or resizing children, or changing the layout's width, leaves a stale grid. Row wrapping also undercounts the horizontal margin when a new row starts, so wrapping comes too late. The grid should reflect the current children and width on every layout pass.

Right now onLayout calls check() only when there are children and rectangle.x is still 0. Once a row has overflowed, rectangle.x holds a column count and check() never runs again. The grid stays frozen at whatever children and width it first saw. check() already resets rectangle to zero at its start, so running it every time is cheap and correct. I'll drop the rectangle.x condition and keep only the actors.size check. With no children, rectangle.x is never computed, so the division and modulo in onLayout still depend on that guard. I'll update the comments on check() and onLayout to describe the new behaviour.

In check(), the child that overflows starts the new row, but currentWidth is reset to rectangle.width alone. It leaves out that child's layoutMargin.mh, so the next overflow test undercounts by one margin. Resetting it to rectangle.width plus mh matches how the running width is compared. A test should add children after the first layout and change the width, then check that the columns follow. It should also check that the wrap point on a second row matches the first row.